The feedback dialog is written against short, unclear names for its base class, its dialog-creation hook, its activity lookup and its networking client type (`w`, `c`, `j()`, `com.b.a.a.a_2`). These do not match the public support-library and RoboSpice APIs the rest of the app uses. It should build against those real APIs so the framework actually calls its dialog-creation override.

Today `FeedbackDialog` extends `w` and holds a client typed as `com.b.a.a.a_2`. Its constructor takes the subject and that client. It overrides `c(Bundle)`, gets its context from `j()`, sets `Theme_Holo_Light` on that context, builds an `AlertDialog.Builder`, and inflates its layout through `j().getLayoutInflater()`. None of these names are the public support-library API. So the class either does not resolve against the real library, or its `@Override` never lines up with `onCreateDialog`. If the override does not line up, the custom feedback layout would never be the dialog shown. The sibling dialogs (`OdometerDialog`, `TripTagListDialog`, `MessageDialogFragment`, the confirm dialogs) use the same pattern. They get the same treatment at the same time, so every dialog shares one base class and those that hold a client share one client type.

I will spell everything with the real names: `DialogFragment`, `onCreateDialog`, `getActivity()`, and `com.octo.android.robospice.SpiceManager`. I considered keeping a local alias class called `w`, but that would keep hiding which lifecycle hooks are really overridden, so I won't. The body of the method stays as it is, including setting the theme on the activity context itself. Every caller that constructs `FeedbackDialog` now has to pass a `SpiceManager`, and those call sites still need a look. A test should show the dialog through a fragment manager and check that the themed `AlertDialog` with the inflated feedback layout appears. It should also check that the subject and client passed to the constructor are kept.